The crossbow shield-disarm hook in the projectile mixin holds the world and the projectile owner in throwaway locals before type-checking them. Those locals add noise, and the world one needs its own import. The same cleanup is going through other mixins. The behaviour has to stay exactly as it is: the same early returns, and the same bindings of the server world and the shooter.

Right now hexed$disarmShield reads self.method_73183() into a class_1937 local, then checks that local with instanceof class_3218 to bind serverWorld. It does the same with self.method_24921(): the value goes into a var-declared owner local, which is then checked with instanceof class_1309 to bind shooter. Neither local is used anywhere else. The pattern-matching instanceof can take the call result directly, so I'll fold both calls into their checks. Dropping the world local means class_1937 is no longer referenced, so its import goes too. That needs a check that nothing else in this file uses class_1937 before I delete it.

Behaviour stays the same. Each getter still runs exactly once and at the same point, so the order of checks is unchanged. The world check still runs before the crossbow, blocking-target, shield-item and owner checks. The owner is still fetched only after the shield checks pass. A null owner still fails instanceof and returns early, just as before. I'm applying the same inlining to the trident and player mixins so the style matches. No new test is needed. The existing behaviour to pin down is unchanged: a crossbow shot from a living shooter into a player blocking with a shield still reaches the disarm enchantment lookup, and a non-server world or a non-living owner still bails out.